The soul-fusion hullmod code carries casts and an unchecked-cast suppression that the compiler now reports as redundant, because the permanent hullmod collection and the faction portrait picker are already typed. We want these warnings gone so real ones stay visible, with behaviour unchanged.

In FOB_SoulFusionFramework, the d-mod picker loops over variant.permaMods after casting it to Set<String>, and that cast has @Suppress("UNCHECKED_CAST") on it. Further down, the tooltip code picks a random portrait from the "fob" faction with getPortraits(captain.gender).pick() and then casts the result to String. Both casts look like leftovers from when these API calls returned raw or untyped collections. Now the API probably exposes typed generics, so Kotlin flags the casts as useless, and the suppression no longer serves a purpose.

My plan is to drop both casts and the annotation rather than keep them or widen the suppression. The iteration and the portraitSprite assignment should still type-check with String elements. I still need to confirm that permaMods is typed as a collection of String and that pick() returns String in the current API. If so, nothing at runtime changes, and the check is simply that the project compiles without these warnings.